On the network overview screen, the pull-to-refresh spinner stops following the map loading state after the user leaves the screen and comes back. A refresh or background reload then shows no spinner, or the spinner keeps spinning. Whenever the screen is shown, the spinner should reflect whether maps are loading, so users can tell when a reload is running or has finished.

In onCreateView the root view is inflated only once and reused. Everything inside the `rootView == null` block runs only on the first call, and that includes observing `NetworkMapManager.loadingState` with `viewLifecycleOwner`. Each time the view is recreated, `viewLifecycleOwner` is a new owner. When the first one is destroyed, LiveData drops the observer, and nothing registers it again for later views. That is why the swipe refresh indicator goes stale. The comment further down already says that anything tied to `viewLifecycleOwner` has to be registered on every call, so the loading observer belongs with that code.

I'm moving the observer registration out of the one-time block. It goes in a `refreshLayout?.let` that runs on every onCreateView, and it stays attached to `viewLifecycleOwner`. The listener, colors, enabled flag and adapter stay one-time because they live on the reused views. I'll also adjust the block comment so it no longer says the observer is set up once. There are no duplicate observers, because the previous owner's observer is removed when its view is destroyed. A test should open the screen, move away and back, then trigger a load and check that the refresh indicator turns on and off.